The Compose restart lambdas normalize their changed flags through several different helper classes: ComposerUtils in app.compose.runtime, runtime and compose, plus runtime.Composables. These duplicates can drift apart. Every restart path, including the attachment panel in RephraseScreenContent, should use one shared routine so recomposition flags behave the same everywhere.

Today RephraseScreenContent's invoke casts the composer and calls ChatComposables.renderAttachmentPanel with its captured arguments. For the final argument it passes ComposerUtils.updateChangedFlags(this.changed | 1), imported from app.compose.runtime. Other restart lambdas reach the same kind of normalization through runtime.ComposerUtils, compose.ComposerUtils or runtime.Composables. I want all of them to call h0.d_2.d0 instead. Its name is unclear, but it is the one routine every site will share. Making one of the existing ComposerUtils classes canonical would still leave the other copies to reconcile.

In this file I keep the forced bit, passing this.changed | 1 exactly as now, and I drop the import that is no longer used. The other restart lambdas need the same swap without changing how they treat their masks. SavedReplyTextField also passes its defaults mask through the routine, while AuthButtonContent and ModifierLambda pass defaults through untouched. Whether the old helper classes still have callers needs a look before they go. A test should pin down that each restart lambda forwards the same normalized value for sample changed masks as it does now.